Debounced click handling across the app goes by many names: clickWithDelay, setOnSafeClickListener, onClickDebounced, clickWithDebounce, onClick, setDebouncedClick, setOnDebouncedClick and setDebounceClickListener. That makes call sites hard to read and the behaviour hard to trust. Every call site should use one consistently named debounced click extension.

In this categories adapter, both the expandable header and each enabled category row attach their click handler through clickWithDelay. Other screens use different names for what appears to be the same idea: rapid taps should not fire twice, as with the deactivate button or a category row. I'm moving every caller to setDebouncedClickListener so a reader sees one name and knows the tap is debounced.

This is a rename at the call sites only. The handler bodies stay untouched: the toggle of selected, the selectedIds update, and handleHeaderClick on expandableLayout. Some callers pass the lambda as a named argument `listener = { ... }`, so the unified function needs a parameter named listener. Whether the old helpers all used the same debounce interval still needs a look. If they differ, merging them changes timing, and a test should fix the interval and check that a second tap inside the window is ignored. The old definitions can go once nothing imports them.